The import block at the top of this Robolectric test for the native core is out of order. The trident interop proxy imports sit right after the package line, ahead of the android imports, and the static Robolectric import sits at the bottom. The block should follow the project's usual import layout, so the file reads consistently and formatter or lint checks stop flagging it. Behaviour must not change.

Right now the file opens with four imports from the interop subpackages: TridentFacebookPluginAuthDelegateProxy, the two Facebook graph delegate proxies, and TridentNaverAdapterDelegateProxy. The android imports follow, then the com.facebook and com.linecorp.trident.android ones, then org.robolectric, then java.*. Last comes the static import of shadowOf. That layout is probably what an IDE produced while the proxies were being added one at a time. It doesn't match the grouping the rest of the block follows, and an import-order check or formatter would keep rewriting it.

The fix is purely a reorder. I move the static shadowOf import to the top, just under the package line. I put the four proxy imports in alphabetical position after com.linecorp.trident.android.TridentNative, so they sit within the other com.* imports. The android, org.robolectric and java groups stay where they are. I leave out wildcard imports and keep every import, because the test body probably still uses each one. Nothing outside this block changes and no other file needs touching. No new test is needed. The existing test should compile and pass exactly as before, and that is the check.